The processing-fee confirm screen still uses the old session plumbing. It registers itself on the holder and the session registry, and its back and confirm buttons call status-handler methods that the reworked SDK no longer uses. It should register through the same navigator as the other SDK screens, and it should report back as a cancel and confirm as a completion. That way hosts get consistent callbacks.

This activity currently sets WalletSdkHolder.getInstance().processingFeeConfirmActivity in onCreate and also calls SessionRegistry.getInstance().register(this). Its btnBackOnClicked calls getStatusHandler()?.onBackClicked(), and onConfirmClicked calls getStatusHandler()?.onConfirmClicked(). Elsewhere the SDK is moving screen tracking onto ActivityNavigator and trimming WalletSdkHolder to plain properties such as context, design and userProfile. So this screen is out of step. It probably won't compile once those old members go, so I'll move its registration to ActivityNavigator.getInstance().setProcessingFeeConfirmActivity(this). I'll also switch the button handlers to the statusHandler property, mapping back to onCancel() and confirm to onComplete().

The setter call assumes the navigator has a processing-fee slot, and I still need to check that it does. The status handler's interface also needs a look, to confirm it offers onCancel and onComplete. The null-safe call stays, so a missing handler remains a no-op. A test should check that back triggers exactly onCancel and confirm exactly onComplete. It should also check that after onCreate the navigator holds this activity.